When a token refresh or new-token request fails at the network level, the user-upgrade use case only logs the error. Callers collecting its flow never receive a result and hang waiting. Once a refresh-driven retry has finished, the refresh guard flag also stays set, so later refreshes are silently skipped. Failures should reach the collector as errors, and refresh should work again after a retry ends.

In UpGradeUserInfo, both onFailure callbacks, the one for the refresh call returning JWTokenRefreshResponse and the one for generateJWToken returning JWTokenResponse, just log "newToken - …" and return. The collector gets nothing, so the UI probably waits forever. Separately, AdVisibility.isReFreshTokenCalled guards the successful-refresh branch. As far as I can tell, nothing in this class resets it, so after one refresh every later successful refresh response is ignored. Note that the flag lives on AdVisibility, not on this class.

My plan is to emit collector.handleUseCaseException(t, "UpGradeUserInfo") from both failure paths. I will launch on Dispatchers.Main, because Retrofit callbacks are not suspend. For the flag, I will chain invokeOnCompletion onto the launched retry job and clear the flag there. Clearing it only when the job ends, whether it completes or fails, means an overlapping refresh response still can't double-store tokens. The same fix is needed in the sibling use cases. Tests should check that a thrown transport error yields an emitted error, and that the flag is false after the retry job ends.